Request builders across the app use many different spellings for the same two steps. Attaching the owning context, activity or fragment appears as withContext, bindTo, bindActivity, with, context and others. Describing the request appears as description, desc, setTitle, setDesc, setTip and others. Every call site should use one name for binding and one for the description, so the code reads the same everywhere and new callers don't have to guess.

In this dialog, the four requests (send history, diamond count, user avatar and sending the confession) each start with HwRequestFactory.post(). Each chains withContext(context), url(...) and description(...) with a Chinese label, then build().execute with an ErrorToastCallback. Other call sites in the project already write the same two steps differently: bind(activity) with desc, attachActivity with requestDesc, bindTo with setTitle, and so on. The project is settling on bind(...) for the owner and setRequestDesc(...) for the label. Here I only change those two calls in each chain. url(...) stays as it is, because that is what this file uses, and the url/setUrl split is not what I am unifying. The labels, endpoints, callbacks and try blocks stay exactly as they are.

I need to check that bind accepts the dialog's Context type. Some callers pass an Activity, others a fragment or a plain Context, so bind probably has overloads. Whether it behaves like withContext, for example tying cancellation to the owner's lifecycle, is also worth a look in the builder. The old method names have to stay valid until every caller has moved, or the build breaks. A test should confirm that each of the four requests still goes to the same URL with the same description, and that the callbacks still fire.